When a UAE user adds a new address from their account screen, the address is saved under the wrong user id and does not show up in their address list. UAE users need their new addresses saved under their own account so the list shows them.

Today EditAddressActivity always sends preferenceHelper.getString("LOGINID") as USER_ID when it posts to ADD_NEW_ADDRESS. UAE sessions keep their id under USER_ID1, so an address added from UAEMyAccountActivity is attached to the other store's login, or to nothing if that key is empty. I am also switching the UAE address-list request in UAEMyAccountActivity to USER_ID1 and calling it when the screen loads. The two requests have to use the same key, or the user still won't see the new address.

EditAddressActivity is shared, so I don't want to check login state there. I'd rather let the caller say which flow it is. UAEMyAccountActivity sets a boolean "UAE" extra, and the activity chooses USER_ID1 when the extra is true. A missing extra defaults to false, so every other caller keeps using LOGINID. Other places that start EditAddressActivity for UAE users probably need the same extra; I still need to check them. A test should confirm that the UAE flow posts the USER_ID1 value and that the default flow still posts LOGINID.